The drying kiln device (烘干窑) can record a status item from more than one thread at once. When that happens, the shared `jarr` list of change records can get corrupted, skip entries, or end up with duplicates for the same device and item. Each device and item should keep exactly one, latest entry, even under concurrent updates.

The method builds a timestamp and then works on the shared `jarr` array. It loops over the existing entries so that only the newest record per device and item survives, then fills a new `jobj` with `changetime`, `remark` and the other fields and appends it. That is a check-then-act sequence on a shared collection with no coordination. Two threads can both scan, both decide nothing matches, and both add. Or one thread can remove from `jarr` while another is iterating by index, which can go out of range or skip an element.

I'll wrap the whole scan-remove-append block in `synchronized (jarr)` so the dedupe and the insert happen as one unit. A thread-safe list alone would not make the combined sequence atomic. Building the timestamp can stay outside the lock. Any other code that reads or clears `jarr` probably needs to lock on the same object too, and that still needs a look. A test should run many concurrent updates for the same device and item, then check that exactly one entry remains and that no exception is thrown.